When the caller's buffer holds less audio than the shortest word the capture accepts, for example a small buffer at a 20 kHz sample rate, waiting for the end of a word never returns. A spoken word should still end the wait, with the word cut to fit the buffer.

Today the constructor of SpeechCaptureWithSilenceDetection takes the maximum word length in chunks as the buffer length divided by nsamplesPerChunk. It computes the minimum length separately, by rounding up m_dMINIMUM_WORD_SECONDS times the sample rate divided by nsamplesPerChunk. Both go to EnergyBasedVoiceActivityDetector. With 1000 samples and 80 per chunk, the maximum is 12 chunks, which is under 0.1 s at 20 kHz. The minimum then probably comes out larger than the maximum. If so, the detector can never see a word that is both long enough and still fits, and waitForHavingEndOfWordDetected probably just waits. I clamp the minimum to the maximum, since the shortest word can never be longer than the longest. I prefer this to rejecting small buffers, because callers should still get a word that is cut to their buffer. I keep the detector's logic as it is.

The test writes a 20 kHz file of speech and silence and feeds it in through the sounddevice.captureFile property. It uses a 1000-sample buffer with 80-sample chunks. It pins two things: the wait ends within a timeout, so a regression fails rather than hangs, and exactly 12 chunks are valid, which is the full buffer.